Our XML-handling code, in CommonUtility and in the menu and dropdown parsers, is full of casts that do nothing. Examples are `(Node) list.item(i)`, `(NamedNodeMap) t.getAttributes()`, `(NodeList) rootNode.getChildNodes()`, and casts of NavTreeXmlDAO values to NavTreeXmlDAO. The compiler and IDE flag every one of them as an unnecessary cast. That buries real warnings and makes already dense DOM-walking code harder to read. Please clean these up so the code compiles without these warnings. Behaviour must stay exactly the same: same traversal, same results, same exceptions.

The DOM-walking methods in CommonUtility follow one pattern over and over. They fetch a NodeList, loop over its length, and cast each `item(i)` to Node before using it. The same habit shows up elsewhere: `getAttributes()` is cast to NamedNodeMap, `getChildNodes()` is cast to NodeList, and the static `resultNode` slot is cast to Node when its value is copied into `singleNode`. In `unbindDestLUN`, the `node` parameter is already typed NavTreeXmlDAO, yet it is cast to NavTreeXmlDAO before being passed to `removeNode`. The results of `getObjectById` are cast to the same type again.

None of these casts narrows anything. In the org.w3c.dom interfaces, `NodeList.item` already returns Node, `Node.getAttributes` returns NamedNodeMap, and `Node.getChildNodes` returns NodeList. The casts are identity conversions. That is why every one draws an "unnecessary cast" warning, and ParseMenuXML and DropDownXML have the same pattern. I'm treating this as one consistent cleanup across those classes, not only CommonUtility.

The `resultNode` casts need one check. Dropping `(Node)` from `singleNode=(Node)resultNode` compiles only if the field is declared as Node or a subtype, so I'll confirm its declaration. Likewise, dropping the cast on `CommonUtility.getObjectById(...)` only works if both overloads, the one taking a storage id and the one taking a parent DAO and an id, declare NavTreeXmlDAO or a subtype as their return type. If either returns something wider, that cast is doing real work and must stay. The compiler will catch this for me, but I want to read the signatures rather than rely on a failed build.

I'm simply deleting the casts rather than suppressing the warning or wrapping NodeList iteration in a helper. A helper that yields typed children might look tidy, but it would touch loop structure that some comments here describe precisely. One example is the note that the size is read once, so the walk covers only the positions `resultNode` had on entry. Any change to how length and indices are read risks changing which nodes are visited. Suppressing the warning leaves the noise in the source. Deleting the cast keeps every call, index and condition as it is.

The edge cases are about proving nothing changes. A cast to a type the expression already has cannot throw ClassCastException, so removing it cannot remove a failure path. Null passes through either form unchanged, so the null checks on `t` and the `navnode`/`selectedNode` guards behave as before. Overload resolution also stays put. For `removeNode(node)`, the static type of the argument was NavTreeXmlDAO both before and after, so the same overload is chosen. The oddities I pass over are out of scope for this cleanup and stay exactly as they are. These include `childNode.getAttributes()` being called and discarded, the unused `lunAttributeChildList`, and the local `url` shadowing the static field.

Since no behaviour should change, there is no new logic to test. What matters is that the project compiles, that the unnecessary-cast warnings in these classes are gone, and that existing tests over the navisphere, popup, menu and dropdown XML still pass unchanged. If I add anything, it would be a check that a representative XML file parses to the same node or DAO results as before. That check would be written against current output, so it guards the cleanup rather than any new expectation.